The product settings screen does not build against the shared fragment header. It refers to the header's search input and a hint banner under names that do not line up with what the common base provides. The fragment should compile, and touching the search bar should still open the product search screen with the same arguments.

Today the fragment attaches its touch listener to `searchField`. That name probably does not match the search view the base fragment exposes. Sibling fragments reach the same view through other names, such as `searchRow`, `toolbarSearchInput`, `searchView` and `searchBar`. I am settling on one name, `headerSearchBar`, across all of them rather than adding local aliases or a separate findViewById per fragment. One name keeps the header wiring in one place. The listener body stays exactly as it is: it builds the `ScreenRoute.SETTINGS_SEARCH_PRODUCT` route with the two arguments onCreate reads, and it returns false so the event is left unconsumed.

The fragment also seems to use a hint banner that it never declares. The siblings gain their own `HintBanner` fields, so I am giving this one a private `infoPopup`. I still need to check that every use of `infoPopup` in the file resolves to it. The other fragments need the matching renames. A test should pin down that a touch on the header search bar still navigates to the product search route.